The activity hierarchy has been moving from Java-style getter methods to Kotlin properties. Some base members, such as the screen name in BookAppointmentActivity, are already properties, but the location-selection activity still overrides and calls getUser(), getLayoutRes(), getContainerId() and getSharedPref(). It needs to match the property-style contract of its base classes and callback interfaces so the project builds and the screens keep their current behaviour. This includes the internet-restored and server-error refresh notifications and re-reading the stored user after login.

SelectLocationActivity overrides getUser() and getLayoutRes() as functions and calls getContainerId() and getSharedPref(). SinglePaneActivity is changing getContainerId() into an open containerId property, and the other activities in the same hierarchy are moving user, layoutRes and screenName to properties. Once the base types and callback interfaces declare these as properties, the function overrides here stop overriding anything and the getter calls stop resolving. So this class has to follow the same shape.

I'm giving user a custom getter, get() = userInfo, instead of an initialised val. userInfo is assigned in onCreate after super.onCreate and again in postLogin after getUserAfterLogin, and the getter must always return the current field. A backing-field val would hold the null it captured when the object was constructed. layoutRes can be a plain override val, because it is a constant resource id. Both refresh callbacks should look up the pane with containerId, so they still find whatever fragment sits in the same container after recreation. getUserInfo is now called with the sharedPref property. The comments that say getUser() should say user, and their meaning stays the same: user is null until onCreate has run, and it is re-read before the hasUser branch.

Other subclasses that override containerId, and any callers outside this hierarchy that still use the old getter names, need a check. What to test: user is null before onCreate, and it reflects the stored user after onCreate and after postLogin in both branches. The two callbacks should reach the fragment found in containerId and do nothing when that container is empty. The activity should inflate the single-pane layout.